The remote shutdown tooling needs test coverage for two behaviours. The first is an immediate shutdown sent to several computers. Each computer should end up with its own status; without credentials in this setup, that status is failed. The on-demand task behind the action should be marked completed, and it should be identified by its own task name rather than by the message text. The second is a scheduled shutdown task. When it is modified it should replace the existing entry in the scheduled list instead of being duplicated, and when it is deleted it should disappear from that list.

The test class already covers task-name validation for remote shutdown and agent-posted shutdown status, which must keep the last operation. It does not check what happens when an operator triggers an immediate shutdown on more than one machine, or how the scheduled task list behaves across modify and delete. Those are the places where the on-demand task could stay unfinished, probably because it was looked up by message text rather than by its own name, and where a modified task could show up twice.

For the immediate case I create two computers with the existing computer helper, using distinct offsets from BASE. I call executeShutdown with operation=2 and both ids, and expect the answer to contain remoteShutdownParams. Completion happens asynchronously, so I poll TaskDetails for a row named DCRemoteShutdown with STATUS COMPLETED and a COMPLETIONTIME at or after the moment I started. The poll runs up to 50 times at 100 ms, and then I assert that the row exists. Checking against the start time keeps earlier runs from satisfying the query. I deliberately match on the task name DCRemoteShutdown, not the message "Bye", because the message text is exactly what should not decide which task finishes. I also count ResourceShutdownStatus rows for the two resources with STATUS 3. That is the failed status, which is expected here since no credentials exist. The count must be exactly 2, so each computer gets its own row.

For the scheduled case I save a daily task set far in the future, with the schedule JSON URL-encoded twice as the form expects. I create it with operation=2 and an empty taskID, read back its TASK_ID, and save again with operation=3 and that id. After that the ScheduledShutdownTasks listing should contain the name exactly once. Counting occurrences by splitting on the name with limit -1 catches a duplicate without depending on the row's layout. I then read the current TASK_ID again, because the modification may issue a new id. Reusing the first one would test the wrong thing. I remove the task with removeShutdownTask and assert the name is gone from the listing.

The edge cases are mostly about isolation and timing. Unique names derived from BASE keep these tests apart from the others in the class, and the bounded poll stops a hang while still allowing for asynchronous completion. No production code changes here. If either test fails, the fix lies in the shutdown task handling, and that still needs a look.